The game group builds every game panel (coin bonus, boss, four-player classic and arcade, first-time guide, and the plain panel) by multiplying the stage width and height by the bare literal 0.0026041667. The same literal appears twelve times, and the comment above it calls it "about 1/384". Anyone changing the panel scale has to find and edit every copy, and the copies can drift apart. I want all these panels to get their scale from the project's single shared scale value, with their sizes unchanged at runtime, and the comment saying exactly what that value is.

Each branch that picks a game panel constructs it with Config_Game.StageWIDTH * 0.0026041667f and Config_Game.StageHEIGHT * 0.0026041667f. This holds for the coin-game branch (GamePanelBonus), the boss branch (GamePanelBoss), both two-player branches (GamePanelFourPlayerClassic and GamePanelFourPlayerArcade), the first-run champion guide (GamePanelGuide), and the default GamePanel. The comment on the coin-game branch says the factor is "about 1/384" and that a stage width of 768 gives 2. So every panel's logical size depends on a magic number copied across six constructor calls, twelve times in total.

The problem is maintenance, not behaviour. Nothing ties these copies together, so one edited copy would silently give one panel a different size from the others. The number also shows nothing of its meaning. The project probably already has a shared Constant.SCALE that represents 1/384. I plan to use it in every one of these calls and change nothing else, so the factor lives in one place.

I could hoist a private static final field into this class. That would only move the duplication, because the scale is presumably a project-wide concept. Other code that sizes things relative to the stage should read the same value, not a per-class copy. Another option is a small helper that returns the scaled width and height. That would also change the constructor call shapes, and I want to keep this purely a substitution. Using the existing shared constant is the smallest change that removes the drift.

Before substituting I need to check two things. First, I must confirm the value of Constant.SCALE. If it is written as 1f/384, its float value is probably the same as the nearest float to 0.0026041667, so the panel sizes would be bit-for-bit unchanged. If it is stored differently, for example as a double or with a different rounding, I need to make sure the multiplication still yields a float and the result does not shift. Second, Constant has to resolve in this file. Either it is in the same package or the import is already there; otherwise the file will not compile. The comment also needs updating: it should say the factor is Constant.SCALE, which is 1/384, rather than quoting the literal and "about". The 768-gives-2 remark stays.

The rest of each branch stays exactly as it is. That covers the keysGroup argument passed only to the boss and plain panels, the listener bodies, the gameType routing, and the start call. I also want to search the wider project for other copies of 0.0026041667 or 384-based scaling. This file is the one I am touching now, but stray copies elsewhere should eventually move to the same constant.

For testing, the key check is that for a given stage size each panel is built with the same width and height as before. At a 768 stage width that width is 2, and the height scales the same way. A test that builds the group under each branch's configuration could assert the panel dimensions. Coin game, boss level, two-player classic, two-player arcade, first-run champion and default cover all six paths. Asserting that Constant.SCALE * 384 equals 1 within float tolerance would also guard against someone changing the shared constant by accident.